The `runCatching`-style try/catch blocks across the codebase wrap caught errors in a project-local `FailureResult` class. They then test for that class and pass the value to `ResultKt.exceptionOrNull`. Failure wrapping should use the standard Kotlin result failure type everywhere, so that `exceptionOrNull` and other stdlib result handling recognise these failures. Today they can silently treat an error as a success value. Each site, including the CSV-export and file-name paths here, should keep its current success or fallback behaviour. A caught error must be recognised as a failure consistently.

Right now, when `RouteTask` resolves a display name from the cursor, writes collected answers to a stream, or copies an export file, it catches any `Throwable` and stores a `FailureResult` in the result variable. It later branches on `instanceof FailureResult`: it nulls out the file name, or picks `FailureLambda`/`ReportLambda` instead of `ResultLambda`. For the write and copy results it also calls `ResultKt.exceptionOrNull` to decide whether to log through `ContactKindMapper.logError`. That helper probably checks for the stdlib failure class, not our local one. If so, a wrapped error is never logged, even though the instanceof branch still routes to the failure lambda. Mixing two failure types is the root of the inconsistency.

The fix is to construct `kotlin.Result.Failure` directly and test against it, importing it in this file. I considered keeping `FailureResult` and teaching the logging path about it, but the code already leans on `ResultKt`. Converging on the stdlib type means one definition of "failed" that both the instanceof checks and `exceptionOrNull` agree on. The same swap is needed in `RuleSecrets`, `WebRewardSessionProvider`, `DateStateViewModel`, `SuspendableTask`, `ArgumentDispatcher`, `HistoryUtils` and other sites. That way no producer creates one type while a consumer checks for the other. `ArgumentDispatcher` passes the failure to a completion's `complete`, and that consumer probably expects the stdlib type as well.

The success paths stay as they are. `writeResult` is still `unit` and `copyResult` is still the copied value, and a null display name still falls back to the URI path. A test should force the stream write or copy to throw. It should then assert two things: the error reaches `logError`, and the failure lambda is launched rather than `ResultLambda`. A cursor query that throws should still fall back to `data.getPath()`.